The generated Realm proxy classes, including the one for SldrPrevwProblmFileList, call two static helpers on RealmObject whose names, wj and yj, say nothing about what they check. Even the explanatory comments repeat those names ("a proxy that fails RealmObject.yj"), so readers cannot tell when an object counts as already managed or why toString prints "Invalid object". The helpers should be reachable as RealmObject.isFrozen and RealmObject.isValid, and every proxy and its comments should use those names. Behaviour must not change: it is purely a readability fix across all the proxies.

Today copyOrUpdate, insert and insertOrUpdate in this proxy all start by asking whether the object is a RealmObjectProxy and whether RealmObject.wj(object) is false. Only then do they look at the realm behind yg().d() and compare its F() with the target realm's F() to decide whether the object is already managed and can be returned, or its row index from yg().e().E() reused. toString returns "Invalid object" when RealmObject.yj(this) is false, before it reads any column. From those call sites, wj acts as the frozen check and yj as the validity check. The logic is fine. The names are the problem, and the comments repeat them.

I'm renaming the call sites to isFrozen and isValid rather than adding aliases beside wj and yj. Aliases would leave two names for the same check, and the old ones would keep appearing in generated code. The definitions on RealmObject probably need the same rename, and every other generated proxy has to follow, or the build breaks. The image-data, AR-stamp, category-detail and category-filter proxies use the same pattern. I'm also rewriting the toString comment so it names isValid. Other unclear accessors, such as yg(), d(), e(), E() and F(), stay as they are. Renaming those is a separate job and would widen this one a lot.

Since only names change, the edge cases are simply the old ones. A frozen proxy still skips the same-realm shortcut and gets copied or inserted. A proxy whose d() is null still falls through. An invalid object still prints "Invalid object". A test should check three things. Passing a live managed object from the same realm to copyOrUpdate returns it as is. insert and insertOrUpdate return the existing row index for such an object. toString on a deleted object returns exactly "Invalid object". Beyond that, the project compiling with no remaining callers of wj or yj is the main proof.